When a notice or dynamic is opened from the policy search results, the detail screen does not get its category. The extra is sent under a misspelled key ("feilei"), so the detail view sees nothing under "fenlei". Each notice and dynamic detail should get its category code: 1101 for notices and 1401 for dynamics.

In PolicySearchResultListActivity, both click branches build an intent for the detail screen. One sets the title "公告详情" (notice details) and the other "动态详情" (dynamic details). Both pass the category as an extra keyed "feilei", with 1101 for notices and 1401 for dynamics. The key the rest of the app uses is "fenlei". MainActivity's push-handling intents attach "fenlei" with "01", "02", "03", "1101" and "1401". So the receiving detail activity probably reads "fenlei" and finds nothing from this screen. The fix is to correct the key name. I considered making the reader also accept "feilei", but that would keep the misspelling alive as a second contract, so I prefer one key.

Other callers may still send "feilei", and I need to grep the project for that spelling. I should also confirm how the detail activity reads "fenlei" and what it does when the extra is missing. A test should open a notice and a dynamic from search results and check that the intent carries "fenlei" with 1101 and 1401.